The guest notification list builds its guest picture addresses from a hard-coded server path. That applies both to the row icon and to the enlarged image dialog. The other screens already use the app's shared image base address. When the server address changes, these pictures break or point at the wrong host. They should follow the same configured base.

Right now GuestNotificationAdapter prefixes each entry of guest_image with a literal base URL in two places. One is the row's iv_icon. The other is the NetworkImageView inside the show_guest_image dialog that opens when the icon is tapped. Elsewhere, for example in the out-requests adapter and the profile screen, the picture URL is built from ResidentSingleton.getInstance().IMAGE_BASE_URL plus the stored path. That makes this adapter the odd one out, and it would silently drift if the base changed.

I'll switch both concatenations to IMAGE_BASE_URL. I could add a local helper or constant for this, but that would just be another copy of a value the singleton already owns. Both call sites need the change, otherwise the thumbnail and the enlarged image could come from different hosts. I'll also check for any other literal base paths in this adapter. A test should confirm that the icon and the dialog image request the same URL, and that it equals IMAGE_BASE_URL plus the stored path.